Screens import ViewBindingDelegate from several different packages (delegate, md, viewbinding, app.delegate, app.binding), and the invite screen still uses its own module's generated binding. This makes the binding setup hard to maintain. Every screen, including the invite page, should use one shared delegate and the shared binding classes.

InviteActivity builds its binding lazily with `by ViewBindingDelegate(ActivityInviteBinding::class.java, this)`. The delegate comes from `delegate.ViewBindingDelegate`, and the binding class from `com.bririlor.user.databinding`. Other activities pull an identically named delegate from `md`, `viewbinding`, `app.delegate` or `app.binding`, and most of their binding classes already live under `app.binding`. Having so many copies of one idea is the problem. Behaviour can drift between them, and any fix has to be made in several places.

I am pointing every screen at `app.binding3.ViewBindingDelegate` rather than picking one of the existing packages. That gives a single home that no other package already claims. For this screen I am also switching to `InviteActivityBinding` from `app.binding`, which matches the other binding imports. The constructor call keeps the same shape, a Class plus the activity, so the property declaration only changes its types.

I still need to check three things. The new delegate must inflate and call setContentView the same way the old ones did. `InviteActivityBinding` must expose the same view IDs the activity uses. The old delegate packages may be unused afterwards, and that needs a look.

A quick test should open the invite route and confirm that the views bind and the screen renders.